PinchZoomLayout overrides onFling and onScroll with a non-null first MotionEvent. Newer Android gesture APIs declare that first event as nullable, so the class is out of step with the listener contract. It may not compile against that API level, or it may fail when the framework passes null. Both callbacks should accept a missing start event.

PinchZoomLayout overrides onFling and onScroll and sends each call straight to super<GestureListener>. Right now the first parameter, event1, is typed as a non-null MotionEvent. Recent GestureDetector.OnGestureListener signatures mark that initial down event as nullable, because the detector can deliver a scroll or fling without one. Keeping it non-null means the override probably no longer matches the signature once the SDK is upgraded. If it still compiles, Kotlin inserts a null check that throws when the framework passes null.

The smallest fix is to make event1 a MotionEvent? in both overrides and keep event2 non-null. The bodies only forward to super<GestureListener>, so that interface's onFling and onScroll must also take a nullable first event. I still need to confirm this, and its default implementations must cope with null. I also need to check any subclasses of this open class that override these methods. A test should call onScroll and onFling with a null event1 and assert that neither throws.